The category dialogs (lock options, password prompt, reorder, and the long-press options menu for live, movie and series categories) set their window background using a bare integer literal, 0. Anyone reading these listeners has to know that 0 means a fully transparent ARGB colour, and the intent is easy to misread or "fix" by mistake. I want every one of these dialog backgrounds to state plainly that it is transparent, with identical on-screen behaviour, so the code reads consistently across the live, movies and series listeners and future edits don't accidentally change the look of the dialogs.

Right now, each branch in CategoryLockClickListener builds an AlertDialog from a custom view, gets its Window, and calls setBackgroundDrawable(new ColorDrawable(0)) before show(). There are six such places. The live, movie and series paths each have a password dialog, and each has a lock confirmation dialog. The integer 0 is an ARGB value with alpha 0, so the window background is fully transparent and the custom layout supplies all the visible chrome. The behaviour is correct. The problem is that the literal hides the intent.

The need is readability and consistency. The same pattern appears in the sibling listeners: CategoryClickListener, CategoryLongClickListener, MovieCategoryItemClickListener, MovieCategoryLongClickListener and CategoryReorderClickListener. All of them pass 0 to ColorDrawable. A reader who doesn't know that ColorDrawable takes a packed ARGB int might think 0 means "no drawable" or a default colour. Someone might also swap it for a resource ID and silently change the dialog's appearance.

The fix is to pass Color.TRANSPARENT, whose value is 0, so the bytes the dialog sees don't change. I considered a few alternatives that the code itself suggests:
- Adding a shared helper that configures the dialog window. That would touch more structure than needed, and the call sites differ: some also set a soft input mode, and the reorder dialog sets a layout size after show().
- A transparent drawable resource. That adds a file and a context lookup for no gain.
- Calling setBackgroundDrawableResource with android.R.color.transparent. That changes the call shape in every spot.

Using the framework constant keeps each call site a one-word edit and is the most self-explanatory option.

In this file I add an import for android.graphics.Color next to the existing ColorDrawable import. Then I replace the literal in all six dialog-creation branches. Nothing else in those branches changes:
- The listener wiring stays the same: DismissDialogClickListener, PasswordDialogListener, LockDialogClickListener and ClickActionHandler keep their existing indices.
- The show() ordering stays the same.

For consistency I make the same substitution in the other category listeners, each with its own Color import. That covers the password-dialog branches in the two item-click listeners, the options dialogs in the two long-click listeners, and the three reorder dialogs. It is worth a quick search of the project for any remaining new ColorDrawable(0) outside these listeners; I'll check that rather than assume there are none.

There are few edge cases. Because Color.TRANSPARENT equals 0, no dialog gains a visible background, and no layout that relied on a transparent window shows a frame or dim change from the background. getWindow() can return null in principle, and the code already dereferences it directly. This change keeps that exactly as it was rather than altering control flow in a readability edit.

For tests, a unit test can pin down that the background drawable set on each dialog's window is a ColorDrawable whose colour is Color.TRANSPARENT. A Robolectric-style test driving each branch of CategoryLockClickListener would do it: live, movie and series, for both the password and the lock-confirm dialog. Similar assertions for the options, password and reorder dialogs in the sibling listeners would guard against someone later changing the value to an opaque colour.